The app carries its own fallback that builds a Picasso singleton whenever Picasso's provider was not started, and this fallback is duplicated in the item list adapter and the base activity. On a device the provider always starts with the app. The fallback should go, and image loading should rely on the provider's instance.

Today the adapter's image binding goes through a static picasso(Context) helper. It tries Picasso.get() and, on IllegalStateException, calls setSingletonInstance with a Builder on the application context. BaseActivity.onCreate repeats the same try/catch. Both exist only so that a host without the merged manifest can run, which in practice means the tests. Production code should not carry this. On a real install PicassoProvider starts with the app, so the fallback never runs and only hides a misconfigured host. I drop the helper and call Picasso.get() directly. I also delete the duplicate block in BaseActivity. Keeping one shared helper would still leave host workarounds inside app code.

The host now has to start the provider itself. The shared test base sets up PicassoProvider under the package's ".com.squareup.picasso" authority before each test. The StartApp runner does the same before launching SplashActivity. A test should pin down two things. Without that setup, loading a non-empty image now fails rather than building a singleton quietly. With it, images load, and empty or null images still get the placeholder.